The report job tests read screens through two overlapping helper classes: one for tapping, typing and finding views, another (ReportScreens) for reading amounts, list rows and waiting. Every test has to know which helper owns which call, and the amount-formatting and row-reading helpers have vague names that hide what they return. I want one helper home for both acting on a screen and reading it back. Its names should say plainly what they give: amounts written the way the screens write them, and only the list's data rows. The shift test should read from that home and still assert the same values.

Today the shift job test statically imports amountAfter, money, rows, texts and until from ReportScreens. It uses them to check the store's daily totals, each shift row's cash, top-up and total takings, the bill numbers and summed total for one shift, and the detail of a stored-value top-up. Every amount comparison formats a value with money and compares it to the text that amountAfter finds after a label. The one-day and profit tests do the same through the same class. ScreenHelp, meanwhile, holds the acting side: click, type and, for now, its own window and view lookup done by reflection.

The root problem is the split itself. Acting on a screen and reading it are one concern from the test's point of view, and the job tests already reach for both. I want ScreenHelp to be the single place. Its description will widen to cover reading screens as a user reads them and writing the store's amounts the way the screens write them. ReportScreens' readers move into ScreenHelp, and its window and view lookup gives way to app.view and app.step on AppHost, so there is one way to find a view.

While moving them I'll rename two helpers. money becomes twoPlaces, because what it does is render a number to two decimal places like the screens do. It is not a money type, and the name should say which format the comparison relies on. rows becomes dataRows, which probably better signals that it returns only the rows carrying data from a ListView, not any header or footer the list may have. I'd rather rename now, while every caller is being touched anyway, than leave the misleading names in place. A thin alias in ReportScreens would leave both names alive and keep the split going.

In this test the change is mechanical. I repoint the imports at ScreenHelp and replace money with twoPlaces and rows with dataRows. That covers the until conditions that poll the shift list and the bill list, the collection of shown bill numbers, and the BigDecimal built from each bill's paidamt. twoPlaces has to take whatever money took: raw map values from server.query, and a BigDecimal total built by adding and negating amounts when billtype is 2. The bill total is summed from amounts already rounded to two places, so twoPlaces must round the same way money did. Otherwise the shown 收银总额 could differ by a cent. The RoundingMode and DecimalFormat imports in ScreenHelp are where I'll check that.

The same repointing has to happen in OneDayReportJobTest, including its takings total and the pie and account checks. It also has to happen in ProfitReportJobTest, which also takes PROFIT_ROWS, PROFIT_INCOME_ROWS and profit from the helper, so those have to arrive in ScreenHelp too. Other job tests probably import ReportScreens as well and need a look. Once nothing refers to it, ReportScreens can go.

No new test is needed. The point is that these tests keep asserting exactly what they asserted before, just through the merged helper. The shift test should still wait for the list sizes to match the queried shifts and bills, and match usernames and work numbers in columns 0 and 1. It should still see bill numbers newest first and refunds counted negative in the total. It should still find the top-up's 储值金额 and 赠送金额. Running the whole job suite after the move confirms that the formatting and row reading behave the same.